When a note is edited and saved, through the rich text editor or through the older annotation editor, its chapter title is lost. The note detail then shows only "Notes on the Arts - " instead of "Notes on the Arts - On Music". Saving an edit should keep the note's chapter title so the detail view still names the chapter.

Both editors, RichTextEditorActivity and AnnotationUpdateActivity, rebuild the annotation before saving. They copy fields one by one from the stored annotation: id, url, volt, autn, auth, cmpn and so on. The chapter field read by getT() is never copied, so the saved note probably carries an empty chapter. The detail's txtchapterdetail then ends right after the book title and the dash. The current test hides this because it only checks startsWith("Notes on the Arts - "), which an empty chapter also passes. I could rework the copy into a single clone or shared helper, but that is a larger change. For now I will add setT(getT()) beside the other copied fields in both editors. Other fields may be missing from the same copy lists, and that still needs a look.

The test has to pin the full string "Notes on the Arts - On Music" with assertEquals. It must do so after a save from the rich editor and again after a save from the older editor, so that a regression in either path fails.